The in-app campaign handler is hard to read and maintain. Its logging, billing and dialog calls go through helpers and properties with unclear short names, so it is hard to tell what a log call does, which product type a purchase request uses, or how a dialog is opened. Other parts of the codebase have already moved to readable, consistently named APIs for logging, billing, dialogs and the purchase handler. This handler should use those same APIs, with no change in behaviour: the same products, messages, flags, dialog tags and analytics timing.

Right now InAppCampaignHandler logs through calls like rn.a_2.a.b and rn.a_2.a.h. It checks a flag at com.talvotix.sdk.utils.c_2.a before writing the Talvotix error log. It builds purchase requests from l0.g_2 and k0.r_2, and runs the launch through r0.i_2.a. Those names say nothing about what they do. The surrounding code has moved on: neighbouring handlers and the billing connection log through Timber, and LoggingConfig is already imported as a named type elsewhere. This file still depends on the old shapes, so it does not line up with the rest of the project.

The fix is to swap each unclear reference for its readable counterpart and keep every argument and message unchanged. The "b" calls are error logs and the "h" calls are warnings. The rewarded video handler maps them the same way, to Timber.e and Timber.w, so I follow that. The Talvotix log guard reads LoggingConfig.enabled. On the billing side, the product type becomes ProductType2 and the request becomes RequestParams. The client comes from BillingClient.instance and the launch goes through MainThreadRunner.runOnMainThread with a LaunchPurchaseTask.

I keep the order of steps in the purchase path exactly as it is. The handler first calls billing.getClient() and drops the result. It then reads the shared client, does the Subscription guard, and only then launches. The guard can never fire, because isConsumable only ever picks Consumable or NonConsumable. Still, this is a readability pass, not a behaviour change, so it stays.

The purchase handler's properties now have different names: pendingPurchases, bonusEligible, purchaseNotified and billingManager. I update the call sites and assign the same values as before. The map still gets the product keyed by id, so an earlier entry with the same id is replaced. The flag still receives !notifyListener. Its old name suggested muting and the new one does not, so I should probably check how the purchase handler reads it. That way the comment about notifyListener=false stays accurate.

A few other call sites move with the APIs. The presenter method is now show, with the same arguments. The PromoFlowEvent.InAppPromoEvent parameter is now called product. For dialogs, I could keep a static launcher, but the project seems to prefer a launchDialog extension on the fragment, so I use that. The fragments are built with the same bundle keys: "campaign_type", "product", and "products" as an ArrayList copy. They launch under the same tags, "SimpleInappDialogFragment" and "TripleInAppDialogFragment". trackImpression still runs right after launch, as the comment describes.

Tests should pin down the unchanged behaviour. With an empty product list, the handler logs and returns without presenting anything. A product click puts the product into the pending map under its id, sets both flags from the arguments, and sends a request with the consumable or non-consumable type that matches isConsumable. Each dialog path opens its fragment under the expected tag, with the expected arguments, and records one impression. The promo banner path emits an event carrying the product, the campaign event and the campaign name.